The button3_Clicked handler reads seven text fields as integers in a roundabout way. For each field it builds a boxed Integer and then unboxes it right away. That is seven near-identical lines of needless object churn and clutter. I want the handler to read each field straight to a primitive int. It should otherwise behave the same: empty fields count as zero, and dResult and the num array get the same values before KONTROL runs.

Right now button3_Clicked calls hazir(), then checks tField7 and tField1 through tField6 in turn. When a trimmed field is not empty, it calls Integer.valueOf on the trimmed text into a local named sayi, then takes sayi.intValue() and stores it in dResult or num[0..5]. An empty field stores 0. After that, KONTROL() runs. The boxed Integer has no purpose: it is created and unboxed on the same line and the variable is never used again.

Integer.parseInt returns an int directly. It parses exactly the same inputs as valueOf and throws NumberFormatException on the same bad text, so error behavior does not change. I keep the trim-and-length guard and the else branches that set zero as they are. That way an empty field still gives 0 rather than an exception. I considered folding the seven lines into a helper or a loop over an array of fields. I'm not doing that here because it would mean deciding field ordering and touching declarations elsewhere. Swapping the call is the minimal, obviously-equivalent cleanup. Nothing outside this method needs to change.

A test should enter numeric values, including negatives and leading or trailing spaces, and check that dResult and num hold the same values as before. It should also confirm that blank fields still yield 0. Non-numeric text should still throw NumberFormatException, just as before; whether that ought to be handled is a separate question I'm leaving alone.